PersistentMenuButtonResponseMessage no longer builds. The base Message class now declares its type as a getter method rather than a Kotlin property, and kotlinx.parcelize's parcelableCreator is going away. The message must still report "persistent_menu_response" and survive parceling unchanged.

Right now this class overrides `type` as a Kotlin `val` with a getter. That no longer matches the reworked Message base, which the sibling message classes now satisfy by overriding `getType()` as a function. So I switch this override to `getType()` and keep the same string. The `content` override stays the property form it has today, as in MediaListMessage. The other reason it breaks is that `createFromParcel` rebuilds the button through `parcelableCreator<MenuButtonResponse>()`, which needs kotlinx.parcelize.

I replace that with a direct `MenuButtonResponse.createFromParcel(parcel)` and drop the import. This is the same pattern DocumentMessage uses with `DocumentMessageState.createFromParcel`. It relies on MenuButtonResponse's companion object exposing `createFromParcel`, probably as its creator, which I still need to confirm. The read order around it does not change: the strings first, then the button, then `ResponseStatus.valueOf`. A test should write one of these messages to a Parcel and read it back, checking that the button and status match. It should also assert that `getType()` returns "persistent_menu_response".